The CP space screen's activity class is named EltaVoActivity, a name that says nothing about what the screen does. Every helper, listener and popup that works with it inherits that unclear name. Give it a descriptive name that matches its role as the CP space activity, so the code is easier to read and search.

Today MoreOperateRuleGameClickListener, for kind 0, casts its target to EltaVoActivity. It then reads basicInfo?.levelRuleDesc to show a RuleDialog, and when there is no description the click does nothing. The same class name is cast or imported across the CP space helpers: fetchCpData, relieveCp, switchShowingCp, CpSpaceActionHandler, the adapter factories, the click listeners and CpPopupFactory. All of them already treat it as the CP space activity, and four constructor parameters are even called cpSpaceActivity. So I rename the class itself to CpSpaceActivity and keep it in the club.dratenia.mgvoice.m_userhome.cp.space package. I prefer that to adding a typealias or a wrapper, which would leave two names for one screen.

Nothing about behaviour changes, only imports, field types, parameters and casts. Every reference has to move together, or the build breaks. A leftover name in a string would only fail at runtime, so I also need to check the manifest, ARouter paths and any reflection. A test should confirm the screen still opens and the rule dialog still shows.